Replaying an earlier level after a higher one has been unlocked lowers the stored level to the replayed one. Players lose progress they already earned. The stored level should only ever rise. Finishing an easier level should show "Level Complete" and leave the unlocked level where it is.

When a level ends, QuestionActivity reads the stored level into clevel and uses it to choose between the unlocked and the complete message. It then calls db.updateLevel(level) with whatever level was just played. Replaying level 1 after reaching 3 therefore writes the lower number and takes progress away. I could guard inside updateLevel instead. The caller already holds clevel, though, so passing Math.max(level, clevel) is the smallest fix. The comment about reading the stored level before updateLevel should now say the update raises the value rather than overwrites it. I'm also closing the cursors that getLevel and the other DatabaseHandler queries leave open.

The existing test plays only one level and then repeats it, so it never sees a downgrade. I'll make it unlock a higher level, assert that getLevel returns 3, replay list(1, 4), and assert that the message is "Level Complete !!!" and the stored level is still 3.